The family-budget chooser screen still logs through an opaque logger type and checks plans through the old purchase helper. The rest of the app is moving to the standard SLF4J logger and one subscription utility. This screen should follow suit, so the codebase has one logging API and one source of plan checks. Behaviour must not change.

Today ChoosePersonalFamilyBudgetFragment builds its static logger from e9.b_2 and e9.c_2.d(...). Those names are unclear, and other classes such as UserSession, CreateReviewBudgetFragment and the widgets are moving to org.slf4j.Logger with LoggerFactory.getLogger(...). The fragment also calls PurchaseChecker.hasSubscriptionPlan() in its click path. UserSession and CreateReviewBudgetFragment are switching their PurchaseChecker calls to app.util.SubscriptionUtils, so leaving this fragment on PurchaseChecker would keep two helpers alive. I'll swap the imports, declare the logger as an SLF4J Logger, and point the plan check at SubscriptionUtils.hasSubscriptionPlan().

The flow stays as it is. A user already in a group goes to openSelectBudgetType. Otherwise, a user with a plan reaches startFamilyGroup, and one without sees IconUtils.showProFamilyPlanDialog. Elsewhere some methods are renamed in the move, for example hasAnyProPurchase becoming isHaveAnyProPurchase. So I need to confirm SubscriptionUtils really has hasSubscriptionPlan under that name and that it gives the same result. A test should cover both non-group branches: with a plan, startFamilyGroup runs; without one, the pro dialog shows.